The card previews no longer build against the design system's button component. They pass a white tint and a small size to the button, and they use a separate outlined-button composable. The button probably no longer offers these. The previews need to compile again and still show header actions on the astronomy, full-width, actions and progress cards. Otherwise the module fails to build and nobody can review the cards.

Four MOCard previews build their header actions from MOButton. The astronomy card passes a positional label with tint = Color.White. The full-width, progress and actions cards pass size = MOButtonSize.Sm, and the actions card also calls MOButtonOutlined for "Edit". I believe the button now takes its label as text and picks its style through a variant. So the tint and size arguments, and the separate outlined composable, probably no longer resolve. Other files are getting the same cleanup, where unclear references such as Color.f and typography.k become Color.White and named typography styles. That suggests the goal is simply to get everything compiling against current APIs.

The simplest faithful fix is to call MOButton with a named text argument. I drop tint and size and express "Edit" as variant = MOButtonVariant.Outlined, leaving "Remove" on the default variant. I won't rebuild a small size with a modifier, because the previews should show the button as callers actually get it. This has visible effects. "Connect" takes the default colours, not white, and the header buttons render at default size, so header rows may grow taller. I still need to check the rest of the project for other callers that use the old parameters. A check should confirm that the previews compile and that the outlined and filled buttons render side by side in the actions card.